Server handlers register with the event dispatcher, and switch on event IDs, using bare integer literals such as 106, 14 and 19. Readers can't tell which event each number means. Handlers should refer to event types by their names in the event factory, so registrations are self-describing and stay in step with the factory's numbering.

Right now nDelayedTriggerHandler.registerForEvents calls addEventHandler with the literal 106 and the label "Trigger the events". nUserTXEventHandler registers 106 too, along with 13, 14, 15, 16, 19 and 20, and its handleEvent switch matches on those same numbers. The only link between a number and the event it stands for is the description string. If the event factory ever renumbered an event, these handlers would silently listen for the wrong one. I'll point each call at the matching named ID on nEventFactory. Here that means DELAY_TRIGGER, which needs the import. I'm assuming the constant holds the same value, 106.

The other transaction handlers and the data group handlers need the same treatment. In nUserTXEventHandler the switch cases can take the named values only if they are compile-time constants, so I need to check that they are static final ints. Behaviour shouldn't change. A useful test would check that each named ID equals the old literal, so the dispatcher routes exactly as it does today.